When a roster photo fails partway through being saved, a broken or empty file stays in the local cache. It is then treated as the contact's cached photo and never downloaded again. Failed saves should leave nothing behind, so the photo can be fetched again later.

In RosterAdapter, the photo is decoded to a bitmap and written with bitmap.compress as JPEG at quality 90 into a FileOutputStream at localImagePath. The return value of compress is ignored, so a failed encode goes unnoticed and leaves a truncated or empty file. The catch blocks for IOException and the generic Exception only print the stack trace. Elsewhere the code probably treats any file that exists at that path as the cached photo, so a partial file is never fetched again.

I'll check what compress returns and throw an IOException when it reports failure, so that case goes through the same handling. In the IOException and generic Exception catches, I'll call image.delete() so the broken file is gone and a later pass fetches the photo again. I'll need to confirm that image refers to the same file as localImagePath. I'm leaving the FileNotFoundException catch alone, because when the stream fails to open, probably no file was created.

One edge case: on an exception the stream isn't closed before the delete. Android can usually still unlink the file, but that deserves a look. A test should make compress return false, or make the write throw, and then check that no file remains at localImagePath.